The attendance ApplyCalendarFragment does not build. It imports ToastUtils from a package where the class cannot be resolved. It calls single-letter methods on FragmentTransaction and EventBus, such as c, b, f, a, e and g, that are not part of those libraries' public APIs. The same problem appears in several other screens and callbacks. I want the fragment to compile against the real library APIs and keep its current behaviour: switching the bottom child fragments by hiding and showing them, and registering and unregistering with EventBus over its lifecycle.

Right now the fragment manages its child fragments inside fl_bottom through calls whose meaning I have to infer from context. On first use, a.(R.id.fl_bottom, fragment) adds the target. Then c is called on every added fragment, f on the target, and b ends the transaction. In initViews, e on EventBus.getDefault() registers the fragment. In onDestroy, b is used as the "is registered" check and g unregisters. None of these names exist on androidx FragmentTransaction or greenrobot EventBus, so javac rejects them. ToastUtils also needs to come from com.bl.commenlibrary.common.tools instead of common.util.

I'll map each call to the method it clearly stands for. For the transaction that means add, hide, show and commitAllowingStateLoss. For EventBus it means register, isRegistered and unregister. For committing I'm choosing commitAllowingStateLoss over plain commit. Hiding and showing bottom panels is UI state the fragment rebuilds anyway, and a tab switch that lands after onSaveInstanceState shouldn't crash. There are two places that hide all added fragments, the loop over list and the show-target method, and both get the same treatment. In the show method, a fragment added in the same transaction isn't yet in getFragments(). That means it is never hidden and then re-shown on first use, and the existing comment already relies on this. The isRegistered guard in onDestroy stays, so a destroy without a prior registration remains harmless.

The same renames are needed in WorkbenchFragment, OrderPayAct, DataCenterFragment and the various callbacks, where c is used for post. WorkbenchFragment also needs DensityUtil in place of DensityUtils. A test should check three things. First, showing a fragment leaves exactly that child visible in fl_bottom and the others hidden. Second, repeated selection reuses the same instance. Third, after onDestroy the fragment is no longer registered with EventBus.